In the feed assignees screen, tapping a manager row or picking a manager from the search list marks that manager as assigned or unassigned right away, before the server answers. If the user is not logged in, the request fails, or the server answers with anything other than code 65, the screen goes on showing the change as if it had succeeded. The loader can also stay on screen for good. The screen should show only assignments the server has accepted, and the loader should always go away once a response arrives.

Right now the fragment edits `mHmAssigneedManagers` at the moment of the tap or pick. On the add path it puts the manager in and calls the assign request with the full set of ids. On the remove path it drops the entry and sends only that id with the remove flag set. Both request methods check for a login first. If there isn't one they show the "Please login" toast and return, but the map edit has already happened. The result callback does nothing unless `isHTMLExecutionError` is false and `executionResult` is 65. In every other case the loader, which was made visible after `execute()`, is never hidden. The map also keeps the change, so the next adapter refresh shows something the server never accepted.

The simplest fix that keeps the optimistic behaviour is to remember what is pending and undo it when the request does not go through. I'm adding `mPendingManagerId` and `mPendingManagerName`, set wherever the map is changed. There are three places: the search pick, the row tap that adds, and the row tap that removes. On removal I take the name from the return value of `HashMap.remove`, so I have the exact value to put back. The other option would be to stop editing the map until the server confirms. That is a bigger change, because the add request builds its id list from the map and the comments describe the map as already updated when the tap happens. Rolling back keeps that design and fixes the bad outcomes.

Undoing happens in three places. In the no-login branch of the add request, I remove the pending id. In the no-login branch of the remove request, I put the pending id and name back. In the result callback I hide the loader as soon as the activity check passes, for every outcome. The error flag moves out of the outer condition and into the success test, which now needs no HTML error, code 65, and a non-null `downloadedStr`. Anything else counts as a failure. A failure is reverted using `isIncrement`: true means remove the pending id, false means restore it. Then the adapter is notified so the rows redraw.

Edge cases I need to watch. `isIncrement` has to be right for the tap or pick in flight. The row-tap add path sets it to true. I should check that the search-pick path and the remove path set it as well, or a failed pick could be reverted the wrong way. There is only one pending slot, so a second tap while a request is outstanding would overwrite it. The loader being visible probably limits that in practice, but I'm not guarding against it here. Where `mHmAssigneedManagers` is set up, I now create an empty map if it is null, so the rollback and the add paths never call methods on null.

Nothing outside this fragment needs to change. The feed detail listener is still only called on success, so a failed request will not tell the parent the count went up or down.

A test should cover several cases. With no login, a tap to add and a tap to remove should each leave the map as it was before the tap. An error or null result should hide the loader and restore the previous state for both directions. A response with a code other than 65 should do the same. Code 65 should keep the change and call the listener with the right increment flag.